The report-saving runnable casts its response payload to an unclear, unreadable okhttp type instead of the standard response body type. The other network callers are moving to the standard type. This one should match so the body handling compiles and reads consistently across the sync code.

For action 0, SaveReportsRunnable casts this.payload to okhttp3.j1_2 before passing it to RequestUtilsKt.readBodyAsString. It then parses the resulting string into an EHHuntingReport and reads it again as a UTF-8 JSON array stream. CombineToCompletable builds this runnable with the body it receives. That caller, along with ResponseTokenFunction, CountedCompletable and YearSyncTask, now works with okhttp3.ResponseBody, so the cast here has to name ResponseBody as well. I import it and change only the cast.

The fields and the action dispatch stay as they are. Only the action 0 branch touches the payload as a body. readBodyAsString probably takes a ResponseBody, but I still need to check its signature. The body is read once, and that matters because a ResponseBody stream can be consumed only one time. A test should run action 0 with a small JSON body and confirm that one report is stored, and that no ClassCastException is thrown when the caller passes a ResponseBody.